The server's remote interface and its implementation carry methods that no client calls any more: writing a message file, initialising a remote buffer, and three battery figures (remaining time, remaining charge, and the Belkin charge that catches ArithmeticException and returns 0). Each one is extra surface to keep in sync between the interface and the implementation. The WAN agents accessors also carry their own null handling. I want the remote API cut down to what is really used, with no change for the methods that stay.

Today SimpleRMIImpl exposes WriteMsgFile and InitRemoteBuffer, which are synchronized and pass straight through to tools.uWriteMsgFile and UpsTools.uInitRemoteBuffer. It also exposes GetBatteryRemainTime, GetBatteryReMainCharge and getBatteryRemainChargeBelkin. The last two wrap their tool call in a catch for ArithmeticException and return 0 instead. The Javadoc on the Belkin one says it also updates the unit's battery data in UB.Local, so removing it is more than dropping a calculation. Before I delete it I need to confirm that nothing reaches that update some other way. My plan is to remove these five methods from both SimpleRMIInterface and the implementation. getSnmpOpened goes from the interface in the same pass. The helpers they call in tools and UpsTools probably stay, because other code may still use them. That still needs a look.

getWanAgents currently creates an empty ArrayList when UB.Local.WanAgents is null, and setWanAgents swaps a null argument for an empty list. After the change both become plain pass-throughs. So a null field comes back as null, and setWanAgents(null) stores null. Before I drop the guards I need to check where UB.Local.WanAgents is first set, and whether any caller can pass or receive null. If either is possible, that caller has to handle null itself, or the guard stays.

Stubs compiled against the old interface would break, so every caller of the removed methods has to be found and fixed first, in the monitor, the manager and the tests. The integration test should check that the methods left around readFile, reCreateFile and copyFile work as before over RMI. It should also check that getWanAgents returns the same list that setWanAgents stored.